The weather component is still calling the shared form components with their old parameter names, so it no longer matches their updated API. The header toggle and the notes form section need to line up with the renamed parameters so that the weather screen builds and behaves as before.

WeatherComponent builds its header through ComponentToggleHeaderState with a `title` argument, and wires the switch through `onToggleSwitched`. The shared components are being standardised on consistent names. In sibling screens the header state now takes `textRes`, and the toggle callback is `onToggle`. So the call here has to follow or it won't compile. WeatherNotesEdit also passes `showDivider = false` to FormSection. Other callers such as CustomFieldsEdit are dropping that argument, which suggests no divider is probably the default now, or the parameter is gone. I still need to confirm FormSection's signature so the notes section doesn't suddenly gain a divider.

I'm only renaming arguments and not adapting the components back to the old names, because the rename is meant to be project-wide. `showHeader` and `isSelected` stay as they are. There's no logic change, so the useful check is a preview or UI test. It should confirm that the header toggle still fires onHeaderToggled and that the notes section still renders without a divider.